When the message box is shown again while it is already visible, the earlier hide timer still fires, so the box disappears sooner than expected. Each new showing should reset the timer, so the box stays visible for the full delay after the latest showing.

Each time MessageBoxPositioner runs, it creates a fresh Handler on the activity's main looper. It calls removeCallbacks for fragment.containerUpdater on that new Handler, then posts the updater with a 5000 ms delay. Handler.removeCallbacks only clears messages that target the same Handler instance. The updater queued by an earlier run belongs to a different, discarded Handler, so it is never cancelled. The first post then hides the box early, and the second still fires later.

I want one queue owner that every run shares. Keeping a Handler field on the fragment would work, but posting through fragment.container is simpler: View.post and View.removeCallbacks go through the view's attach handler, or through its pending run queue before it is attached, so a later run removes the earlier updater. The Handler import then becomes unused. A test should show the box twice, less than 5 s apart, and assert that it is hidden only 5 s after the second showing, and that the updater runs once.